On the "get lost" onboarding dialog, the link for going to Wi-Fi settings uses an unclear listener class from the Material date picker library, so it is hard to tell what tapping it does. Tapping it should plainly open the phone's Wi-Fi settings, so users can rejoin the camera's network.

Right now GetLostDialogFragment wires onBoarding_get_lost_goto_wifi_settings_tv to new d(this, 1). That d is an unclear class imported from com.google.android.material.datepicker, and it takes an integer selector. Nothing in this file says what case 1 does, and the dialog depends on a date-picker internal for no reason. The dialog's job is to send the user to Wi-Fi settings to reconnect to the softApSsid it shows, so I want the click to say that directly. I could write a small named listener class like the others in the project. But this is a one-line action with no state, so a lambda that calls startActivity with a Settings.ACTION_WIFI_SETTINGS intent is clearer.

The import of d goes, and Intent and Settings come in. The wifiTextView setup stays as it is. I still need to check that no other code relies on that datepicker class with this selector. A Robolectric test should click the link and assert that the next started activity's action is ACTION_WIFI_SETTINGS.